The "Reset of User Counters" button on the BSP cannot be addressed on its own. It carries the same object id as "Reset of Battery History", so any id lookup resolves to the battery-history reset. A frame meant for the user-counter reset comes back identified as the battery-history reset, and the generated XML catalog lists two objects with the same id. The user-counter reset needs its own id, one that lookups, bus frames and the XML export all recognise. Without that, the two resets are easy to confuse on a device where the difference matters.

Right now BSP_RESET_OF_BATTERY_HISTORY and BSP_RESET_OF_USER_COUNTERS are both declared with id 6003. The comment on the second constant says find(int) returns the first match, so a lookup of 6003 always yields the battery-history reset and never the user-counter one. The toXML() javadoc also admits that the two 6003 entries produce two object elements with the same id. The collision is the whole problem. Any code that maps a numeric id back to a constant, including frame parsing, cannot tell the two apart.

The fix I'll make is to give BSP_RESET_OF_USER_COUNTERS its own id, 6031. I'm not touching find() to disambiguate, for example by preferring the later constant or by keying on the "Advanced Settings" category. A raw frame only carries a number, so no lookup rule can recover which of two same-id objects was meant. The id has to be unique. I'm leaving the battery-history constant at 6003 so existing users of that id keep working. All other fields of the user-counter constant stay as they are: name, category "Advanced Settings", BSP, PARAMETER, BUTTON, scale 1.0, MODE_EXPERT, true.

I still need to check that 6031 is not already used by another BSP constant elsewhere in the enum. It would also be worth confirming that this is the id the device actually uses for this object, since a wrong number would just move the problem somewhere else. Once the collision is gone, the comment explaining it and the toXML() javadoc sentence about duplicate 6003 elements are both stale, so I'll remove them. The javadoc keeps its statement about declaration order and CRLF line endings. Any stored configuration or other code that hard-codes 6003 for the user-counter reset probably needs a look too.

A test should pin down the round trip. It should build a reply frame from the BSP to RS232 for BSP_RESET_OF_USER_COUNTERS with a VALUE_QSP property and some payload bytes, parse it with WPCBusFrame, and assert that getObject_id() returns BSP_RESET_OF_USER_COUNTERS rather than the battery-history reset. That is exactly the case that fails today.